TipDialog no longer builds. The tip dialog's view binding now names its views tvTitle, tvContent, tvCancel and tvConfirm, not the old titleText, contentText, closeButton and confirmButton. The screen and density helpers also now live in lib.util.ToastUtils as getScreenWidth and dp2px, not in app.task.ToastUtils. The dialog should compile again and keep behaving as it did: same title, content, close and confirm actions, and the same width.

TipDialog builds its Dialog lazily. It wires the close listener once and reuses the dialog on later calls, and each time it shows it sets the title to "提示", sets the content text and replaces the confirm listener, so the latest callback runs. After show() it clears the window background and sets the width to the screen width minus 60 dp. All of this goes through DialogTipBinding field names and an app.task.ToastUtils helper that no longer match the project. The binding now exposes tvTitle, tvContent, tvCancel and tvConfirm. The helpers are probably in lib.util.ToastUtils as getScreenWidth and dp2px; that the class exists there with those names still needs a look.

I could move to the fixed-width, rebuilt-each-time approach that the sticker ConfirmDialog uses. But that would change the reuse and callback-replacement behaviour, so I'll only rename references: tvCancel gets the close listener, tvConfirm the confirm listener, and the width formula stays as it is. The explanatory comment should name dp2px. Other callers of the old helper names probably need the same update. A test should check that a second show runs only the new callback, that cancel dismisses the dialog, and that the width equals screen width minus 60 dp.